When loading screen info in PCAgentManage fails (for example, GetScreenInfo returns null or the JSON is malformed), the progress dialog never goes away and the screen looks frozen. On failure, the spinner should be dismissed so the user regains control.

Today the method calls GetScreenInfo, parses the "Table" and "Table1" strings into JSON arrays, and then posts its UI work through runOnUiThread. Everything sits inside a try whose catch block is empty. If GetScreenInfo returns null, the jObject.getString call throws, and malformed JSON would also throw. The empty catch swallows the exception, nothing reaches the UI thread, and pd is not dismissed here. The comment above the parsing says exactly this. That is the hang the user sees.

The fix is to have the catch post a Runnable that dismisses pd. It has to go through runOnUiThread because this method probably runs off the main thread, and a dialog must be touched on the UI thread. I guard with pd != null in case the failure happens before pd is set up. I am deliberately not adding an error message or retry, to keep the change small. I also update the comment to describe the new catch behaviour. A test should force GetScreenInfo to return null and check that pd gets dismissed.